The "UF" code, which means "use the last sync date", is written out as a bare string in several sync and date-building routines across the workshop services and the sync DTO. It should come from one shared, named definition. That way the meaning is clear and the copies cannot drift apart.

In GetCronograma, getFecha asks mydb.getIntro for the row matching tipoAc and compares the result with the literal "UF". When it matches and fechaUltSincronizacion is set, it parses that value with "yyy-MM-dd" and builds the "/Date(ms+0200)/" string. Other paths fall back elsewhere. GetPreciosTaller, GetArticulosTaller, SetOrdenCompra, GetConfiguraciones and SincronizarDTO carry the same "UF" literal, and some of their doc comments quote it too. Nothing says what "UF" means, and a typo in any one copy would quietly send that path to the fallback date.

I'm adding a top-level Kotlin constant in the app's shared constants file. Kotlin callers import it directly, and Java callers reach it through ApplicationConstantsKt. The value stays "UF", so the comparison behaves exactly as before, including the String.equals call on intro. The per-file date patterns differ ("yyy-MM-dd" here, "yyy/MM/dd HH:mm" elsewhere) and I leave them untouched. A test should confirm that getFecha still takes the last-sync branch when getIntro returns "UF".